When layouts are scaled to the device, text gets smaller rather than larger. On a display wider than the base resolution, a text view's size ends up divided by the scale factor, while other views grow by it. Text should grow by the same factor as every other view.

Right now fixScale in ScaleTool treats text differently from other views. It reads getTextSize as an int, divides it by SCALE_FACTOR, and sets the result back in pixels with COMPLEX_UNIT_PX. The Javadoc even calls this "the reverse of scale for text". Other views take their intrinsic or layout size times SCALE_FACTOR. So when the display is twice the base width, a 20px text drops to 10px while its container doubles. The inconsistency is the bug. Text sizes should be treated as base-resolution units like everything else. The fix is to multiply instead of divide and to rewrite the comment to say that only SCALE_FACTOR is applied and that text size is read and set in pixels.

The int cast of the text size before and after scaling stays as it is, so fractional results truncate. A test should build a ScaleTool whose base width is half the real display width, set a TextView to 20px, run fixScale, and expect 40px. Callers that probably compensated for the old division still need a look.